Several flow collectors, including the one handling purchase transactions, update their view models' LiveData through a one-letter method, `h`, whose meaning is unclear. Elsewhere the same classes already call `setValue`, so readers cannot tell whether these updates behave the same way. I want every state update in these collectors to use the standard LiveData setter, with the same values emitted in the same order and no change in what the screens show. Then the flow from results to UI states can be read and checked at a glance.

The collector has two result branches. In the first, a successful purchase transaction with a cancellable status removes the purchase and emits ShowDocumentsLoading. An IN_PROGRESS status emits DisplayPurchaseTransactions, and anything else emits ShowDocumentsEmpty. A Failure removes the purchase and emits DisplayErrorId, unless the error is a CustomHttpError with status 409, which emits nothing. In the second branch, a Success holding true emits DocumentsUpdated, a false one emits nothing, and a Failure emits DisplayErrorId. Every one of these emissions goes through `h` on transactionsLiveData. That name says nothing about whether the update is synchronous or posted. Other handlers such as AccountResultHandler already mix `state.setValue` with `viewState.h` in the same branch.

I'm choosing `setValue` rather than `postValue`. `h` is probably already the synchronous setter, and `postValue` would change behaviour. It is asynchronous and coalesces updates, so in StringSaveCollector the error message followed right away by DisplayLoading3(false) could lose the error. The same goes for ResultCollector, which clears the loading subtitle before emitting the real state. `setValue` has to run on the main thread, so I still need to confirm that these flows are collected on the main dispatcher; I expect they are, since `h` was called there already. Ordering and the conditions stay exactly as they are. Only the method name changes, across TransactionCollector, StringSaveCollector, ErrorCollector, AccountResultHandler, ResultCollector and probably more collectors.

A test should use an instant task executor, observe transactionsLiveData, and feed each result kind. It should check that each case emits the expected single state. It should also check that a 409 failure and a false success emit nothing. For the two-emission cases elsewhere, it should check that both values arrive in order.